Many fragments each build their own argument bundle under a hand-typed "carType" key and read it back by that same literal in onAttach. A typo in any one of them would silently give a null car type. Store and read the car type argument in one shared place so every fragment agrees on the key.

Right now UiStyleFragment's String constructor creates a Bundle, puts carType under the literal "carType" and calls setArguments. onAttach then reads it back with requireArguments().getString("carType"). The same three-line pattern is repeated across LockFragment, IdleFragment, TimeSyncFragment, the light fragments and others. Some of them call the value deviceMode, theme or backgroundType, but they all use the same key. Nothing ties the writer to the reader, so a misspelled key in one class would compile fine and only show up as a null at runtime.

I'll add a small shared helper, CarTypeArgs, with of(String) to build the bundle and read(Fragment) to get the value back. Then every fragment's constructor and onAttach goes through it. A key constant on its own would still leave the bundle-building duplicated, so I prefer the helper. Behaviour has to stay as it is. The no-arg constructor is left alone. Until I check the helper, I don't know whether read still fails through requireArguments when arguments are missing, or quietly returns null. I'll keep it failing. A test should build a fragment from the String constructor, let it recreate, and check that the car type survives the round trip.